The activity screens have drifted apart in the names they rely on from the shared base and utility layer. The status-bar helper, the lifecycle hook each activity overrides to set itself up, and the way screens launch another activity with extras are now spelled differently across the codebase. The ad screen still uses the old spellings, so it no longer lines up with the rest of the project. It should match the current conventions while keeping the same behaviour: the same layout, the same festive status-bar styling, and the same return to the main screen with the theme passed along.

Right now AdActivity overrides initView from BaseActivity, where it sets its layout and applies the theme. When themeMode is 1 it sets the Christmas header drawable and calls StatusBarUtil for the red status bar and dark icons. On the back button click and on the hardware back key it builds a Bundle holding "themeChange" and calls a startActivity(Class, Bundle) helper inherited from the base before calling finish. Other activities such as HYQActivity, RewardActivity and NewLiveAdvanceActivity are being moved to initData, StatusBarUtils and ActivityStarter. If this one stays behind, its override and calls will probably stop resolving.

I'll rename the override to initData. I'll change the import and the two status-bar calls to StatusBarUtils, keeping setStatusBarColor and setLightStatusBar, since HYQActivity uses that same pair. For launching MainActivity I'll use ActivityStarter.startActivityWithBundle(this, MainActivity.class, bundle) rather than lean on a base helper. RewardActivity already uses ActivityStarter for plain launches, so the static starter looks like the place launch logic is meant to live. I need to confirm it exists and passes the bundle through as extras. HYQActivity calls openActivity on its base, so I should check whether a base bundle helper still exists at all. This file doesn't read the theme through getThemeMode, so nothing else here needs changing.

Behaviour has to stay the same. Both exit paths should still pass themeChange equal to themeMode and then finish. onKeyDown still returns false. A test should check that backing out of the ad screen starts MainActivity with the right themeChange extra, and that theme 1 still shows the red status bar.